The venue upload flow calls the shared API service by its older method names for the picture upload and the venue submission. Those names are being brought in line with the service's endpoint names across presenters. The venue presenter must follow, or it stops compiling and the venue application can no longer be sent.

Right now VenueUploadPresenter sends the picture through getApiService().uploadFile(prevBody) and maps the reply with BaseDataTransformer. After that, showUploadResult sends venueId, userTel, venueName and venueLogoUrl through updateVenueInfo, with a one-second delay and a StringTransformer. The other presenters that upload (UploadPresenter, FeedbackPresenter, PostPublishPresenter, ActivityPublishPresenter) are moving from uploadFile to uploadPicture. This probably means the service interface is renaming its methods. The name updateVenueInfo also reads as editing a venue, while the call actually submits a venue application, so I switch it to addVenueApply.

I only swap the method names. The arguments, their order, the delay, the transformers and the schedulers all stay as they are. Writing a local wrapper would just hide the mismatch. I still need to check that addVenueApply takes the same four parameters in the same order and returns the same type. A test should confirm the upload hits the picture endpoint and the venue submission reaches the application endpoint with all four fields unchanged.